Each host example repeats the same loop for reading commands from standard input: read UTF-8 lines, trim them, skip blank ones and echo each one with a "> " prefix. Reading calls should live in one shared place, so that every example handles input the same way and a fix only has to be made once.

In GameHostExample, main wraps System.in in a UTF-8 BufferedReader and loops until readLine returns null. It trims each line, skips empty ones and prints "> " plus the line before splitting off the method name and building a JSONTokener from the rest. AdSdkHostExample carries the same block word for word. GameHost already holds shared setup such as startGameServer, so I am putting the reading there as a static calls() method that returns an Iterable<String>. That lets both examples keep a plain for-each loop and leaves their switch and split bodies as they are.

I am building it from BufferedReader.lines() with trim, a filter on empty lines and peek for the echo, then exposing the stream's iterator through a method reference. The catch is that this Iterable can only be iterated once, which is fine for a single loop over stdin. readLine's IOException now comes out unchecked from lines(), so the throws clauses on the examples may need a look. The three io imports go away here. A test should feed blank and padded lines into stdin and check that only the trimmed, non-empty lines reach the loop and are echoed once, in order.